Across the app, view lookups still cast the result of findViewById explicitly, for example (FrameLayout) or (ImageView). Since the platform's lookup became generic, these casts are redundant noise and lint flags them. The wanted outcome is to drop the redundant casts everywhere without changing any behaviour. That makes the view setup easier to read and keeps the warning list clean.

In MainActivity's setup, the four menu layouts (frMode, frBooster, frVisual, rlEqualizer) are each cast to FrameLayout. The four menu icons (iconMode, iconBooster, iconEqualizer, iconMusic) are each cast to ImageView. The same pattern repeats in MusicPlayerActivity, SettingActivity, ShortcutActivity, FragmentEqualizer and the SongListAdapterRcv holder. The casts exist because findViewById used to return a plain View. With the generic form, the return type is inferred from the field it is assigned to, so the casts add nothing. Behaviour is unchanged: a mismatched layout type still throws ClassCastException at the same assignment.

I will remove the casts and nothing else, leaving the field declarations and the order of the lookups as they are. Where the value is used in a position without a target type, such as passing it straight to a method that takes an overload, inference could fail. Each assignment here has a typed target, so that does not arise. No new test is needed; a clean compile plus a launch that reaches the menu is enough.